The WeChat share buttons in the help-share dialog are wired by view ids whose names mislead: "wx" opens WeChat Moments and "wxfrends" opens a WeChat chat. The layout ids are being renamed to say what each button does. The help-share handler must keep sending each button to the right target.

Right now HelpShareBlock's click handler sends R.id.ll_wx to SHARE_MEDIA.WEIXIN_CIRCLE and R.id.ll_wxfrends to SHARE_MEDIA.WEIXIN. That reads backwards, and the misspelled "frends" adds to the confusion. CoursePlayActivity's share dialog is moving to ll_wechat for the chat share and ll_friends for Moments. The layout HelpShareBlock inflates probably uses the same ids, so after the rename the old R.id constants either stop compiling or stop matching. I map ll_friends to WEIXIN_CIRCLE and ll_wechat to WEIXIN, so each platform stays the same and only the ids change. The copy-link branch and the listener stay as they are. I don't swap platforms to fit the old names, because that would change what users get.

ShareBbsBlock inflates dialog_share_select and is moving to ll_wx and ll_wx_friends instead. Those ids probably belong to a different layout, so I shouldn't force them here. I need to check which layout HelpShareBlock inflates. A test should tap each WeChat button in this dialog and check which platform it shares to. Finding the buttons by visible text rather than by id, as the order tests do, would let the test survive later renames.